The TitleBar custom view reads its XML attributes by hard-coded numeric positions in the titlebar styleable. Those positions depend on how the attribute array is ordered. So adding, removing or renaming an attribute can quietly make the view read the wrong value, such as the wrong icon, the wrong title text or the wrong visibility. Attribute reading should keep working correctly when the styleable declaration changes.

Right now TitleBar calls getBoolean, getString and getResourceId on the TypedArray with bare literals such as 0, 2, 7, 1, 4 and 5. Each literal is meant to match the position of leftVisible, rightVisible, titleText, leftSrc, rightSrc and rightText in R.styleable.titlebar. Nothing ties a literal to its attribute. If someone inserts an attribute into the declaration, the positions shift. The code still compiles and just reads the wrong slot. For example, leftSrc could silently fall back to ic_back, or the title could stay as the layout's own text.

The fix is to use the generated R.styleable.titlebar_* index constants. They always track the real position and fail at compile time if an attribute goes away. I keep the defaults exactly as they are: true for visibility, ic_back for the left icon, and 0 for the right icon. FalshEditView and DatePicker use the same numeric-index pattern, so I convert them in the same pass. Their DatePicker defaults stay at 2018 and 1918, and the comments that explained the index mapping become redundant. A test should inflate the view with each attribute set and check that each value lands on the intended widget.